The bottle-receipt screen (BelviRenActivity) is out of step with the rest of the app code. Its child click listener is imported from a package outside `app.belviren`, unlike the neighbouring imports. Its milk-type popup, selected-children list and popup setup are private, so the Java helpers in that package cannot reach them. The spinner tint uses an unclear colour helper. I want the screen to build and cooperate with its helpers again, with the spinner still tinted in the primary colour.

Right now the activity keeps `milkTypePopup` and `selectedChildren` as private Kotlin properties and `setupMilkTypePopup` as a private function. The child click listener is a `ChildClickListener(0, this)` taken from `belviren`, while its neighbouring collaborators (`AttendanceCallback`, `MilkTypeAdapter`, `MilkTypeItemClickListener`) live in `app.belviren`. The delivered-spinner background is tinted through `n0.a_2.d_2.a(this, R.color.colorPrimary)`, a helper whose meaning is unclear. The screen's helpers are probably Java classes that read the activity's state directly. With the members private, they can't do that, and the odd import probably doesn't resolve.

I'll switch the listener to `app.belviren.ViewClickListener`, keeping the same `(0, this)` arguments, and leave that field private. I'll mark `milkTypePopup` and `selectedChildren` with `@JvmField`. That exposes plain fields to Java instead of generated getters, which matches how `RosterActivity` is being handled. `@JvmField` can't sit on a private property, so both become public vars. `setupMilkTypePopup` also becomes public, since a helper probably needs to trigger it. I'll replace the tint colour lookup with `ContextCompat.getColor`, which is the same call `NavigatorHolder` moves to for the primary colour.

One edge case: `milkTypePopup` stays nullable and is only assigned in `setupMilkTypePopup`, so Java callers still have to handle null before setup runs. `selectedChildren` still sends only its first entry. I still need to check which helpers touch these members and whether any still reference the old listener. A test should check three things: the spinner tint resolves to `colorPrimary`, the milk-type popup is non-null after setup, and a child tap still reaches the listener with index 0.